After a landscape loads, the controller does not keep its own reference to it and does not hear that landscape's task events. Also, the initial offset update runs on a background thread rather than the host's thread. The controller should track the loaded landscape, react to its tasks, and update the offset on the correct thread.

In the load path the controller sets fonts, hands the landscape to host.landscape, and subscribes landscapeListener to host.landscapeChanged. It never assigns its own landscape field, so code in this class that reads this.landscape probably sees a stale or empty value. It also never subscribes to landscape.taskEvent, so hostListener gets no task notifications from the new landscape. I'll set this.landscape and register hostListener on taskEvent right after handing the landscape to the host. That way both are in place before setPlay runs and before the background work starts. Whatever unload or replace path exists still needs a look, so the listener can be removed from the old landscape and isn't added twice.

The background block calls updateOffset directly on the TimeUtils background thread. The offset touches host state, so I'll post it through host.threadController instead. The getLandscapeView lookup and the addListener for threadListener stay on the background thread. A test should check that the controller's landscape matches the loaded one, that task events reach hostListener, and that updateOffset runs on the host thread.